The model class that holds the five big-file category flags (video, audio, image, document, apk) has a name tied to the big-file filter. It should carry a more general name, with every reference updated and saved filter preferences still read back unchanged.

Today `BigFileFilterType` is a final class with five public boolean fields. They all default to false. `AppPrefs` stores the class as JSON through `JsonUtils`, whose keys do not match the field names. `FileScanner.scanLargeFiles` reads it back, and `FileScanDialog` edits it. I only want to rename the type to `FeatureFlags`. Keeping the old class as a subclass or alias is not possible, because the class is final, and a parallel copy would just split the references.

The field names stay as they are. This matters because `BigfileActivityTest` sets each flag by reflection through `getField` with the literal names, and `SettingsTest` reads `stored.video` and similar fields directly. I am also leaving `getBigFileFilterType`, `setBigFileFilterType` and the pref key alone. The JSON does not encode the class name, so existing saved preferences should still parse.

Every import and declaration has to move. That covers `AppPrefs`, `JsonUtils`, `FileScanner`, `FileScanDialog` and both tests, and any other reference probably still needs a look. The tests should still pin down two things. Each single flag leaves its own file group out of the scan, and the dialog's choices survive the round trip through prefs.